The JSON adapter for CreateUserRequestData refers to Moshi through package names and single-letter members (reader.d(), reader.h0(), Util.n, Util.h, Util.c, writer.h and so on) that are not Moshi's public API. It does not read as Moshi code, is hard to review, and probably does not build against the real library. Related response adapters have the same problem. The adapter should use Moshi's real packages and method names throughout. It must keep its current behaviour: same keys, same errors for null or missing fields, same handling of the defaulted flag, same output order.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Every reader, writer and Util call uses a one- or two-letter name. The logic is clear once the names are decoded. fromJson opens the object and loops while there are more names. It picks a branch by selecting against `options`, and skips both name and value for unknown keys. Non-nullable fields throw through Util.n when the JSON value is null. After the loop it closes the object. If `mask0 == -65`, it calls the primary constructor and throws through Util.h for any required field that never arrived. Otherwise it reflects on the synthetic defaults constructor, with Util.c as the marker parameter type. toJson opens an object, writes each key with writer.h, delegates to the field adapters, and closes.

The cause is only naming. The call sites and their order already fit Moshi's generated-adapter pattern, so I can rename in place: `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`, then beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader. On the writer: beginObject, name, endObject. On Util: unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER. I could instead rewrite the class in the shorter style of a hand-written adapter, or drop it for reflection-based Moshi. Both would risk changing behaviour such as the mask logic and the exact exception arguments. A rename keeps the control flow as it is and makes the file checkable against Moshi's own generated code.

The trap is that the short names depend on the receiver. `d()` is beginObject on both reader and writer, but `g()` is hasNext on the reader and endObject on the writer. `h` is missingProperty on Util but name() on the writer. So I have to map each call by its receiver type, not by letter. The sibling adapters also use different letters for the same methods. One of them opens with reader.q0() where this file uses q0 for skipName, and uses Util.m for unexpectedNull. A search-and-replace across files would silently swap calls.

Behaviour has to stay exactly the same. The `mask0` start value, the clear of bit 6 when is_personalized_services_active is read, and the `-65` comparison stay as they are. So do the getDeclaredConstructor parameter list, ending with Int and the marker, and the trailing null in newInstance. Every property-name / JSON-name pair passed to unexpectedNull and missingProperty (birthDate/dob, phoneNumber/phone_number, ssnLast4/ssn_last4, and so on) must carry over unchanged so error messages do not shift. The `adapters.AdapterLookup` import is outside this rename. I need to confirm it still resolves once the Moshi types come from the real packages.

The same conversion is underway in the other response adapters: the IdentityPf ones and the GetPhonePin data adapter, plus more not yet done. Each needs its own letter-to-method mapping. I will probably also need to check the build setup so that Moshi itself is the dependency providing these classes, and that nothing else still imports the old `moshi` or `moshiutil` packages.

Tests should pin down round-trip behaviour. A full object should decode through the primary constructor. If is_personalized_services_active is absent, decoding should go through the defaults constructor and pick up the class default. An unknown key should be skipped. An explicit JSON null for email or the flag should raise JsonDataException naming both the property and the JSON key. A missing required key should raise the missing-property error. On output, toJson should write keys in the order dob, disclosure, email, name, phone_number, ssn_last4, is_personalized_services_active.